Every Robolectric test class for the app (map screen, reporting, settings and push) repeats the same setup. Each has its own runner annotation, its own application field, and its own start and stop of the replacement server. Small helpers are copied too, or borrowed across classes, as ReportTest and OptionTest do by calling MapScreenTest's static mapScreen and store. I want this shared setup held in one place so each test class only states what it tests, and so a setup change is not made four times.

Right now MapScreenTest, ReportTest, OptionTest and PushTest each carry @RunWith(RobolectricTestRunner.class), a private app field from RuntimeEnvironment.getApplication(), and @BeforeClass/@AfterClass methods that call ReplacementServer.start() and stop(). MapScreenTest also owns two static helpers, store and mapScreen, and the other classes reach into it to use them. ReportTest has a private option helper, and PushTest has a received helper that does the same database read for one fixed key. This is a test class acting as a utility library, plus copies of the same code.

I'll add an abstract base class that holds the runner, a protected app, the server lifecycle, mapScreen, store and a general option(key). Every test class then extends it. PushTest's received() becomes option(DB.OPTION_COUNT_RECIVED_NOTIFICATION), and its RuntimeEnvironment.getApplication() call becomes app. A separate static helper class could hold the helpers, but the server lifecycle and the runner annotation need inheritance anyway, so one base class is simpler.

There are a few things to watch. store moves from static to an instance method so it can use app, so any call site in a static context would break. PushTest's notifications field reads app during construction, which works because the superclass field is set first. MapScreenTest keeps its seen helper and still uses app, now inherited. The field type changes from Context to Application, which is still a Context. The test is simply that every existing test still passes unchanged.